On the offline player, a single press of a headset or Bluetooth "next" or "previous" media key can move the recitation more than one sura, or act twice. The notification buttons already move exactly one sura. One media key press should do one thing, so that listeners can step through suras from their earphones or car without losing their place.

In QuranAudioService, the media session callback's onMediaButtonEvent handles a key-down for NEXT, PREVIOUS, PAUSE, PLAY and PLAY_PAUSE. Each case runs its action, then breaks out of the switch. The same event is then handed to super.onMediaButtonEvent. The existing comment says that default handler may also dispatch onPlay, onPause and related callbacks. So the key is probably acted on twice: skipToNext runs once here and again through the session's skip callback, landing two suras ahead. The c_q_online service has the same shape. I'll make each handled case return true so the event counts as consumed. Key-ups, repeats and unhandled keys still reach the default handler. I prefer this to removing the session's skip callbacks, because other controllers may still rely on them. The notification actions go through onStartCommand and stay as they are.

In this file's test, after the notification's previous action brings playback back to 001.mp3, a NEXT key should land on 002.mp3 and a PREVIOUS key back on 001.mp3. Double handling would overshoot either way. The press should go through the platform session's own dispatchMediaButton, not the callback directly, so the super path that caused the bug runs. I'll share that helper from SuraPlayerTest and rename the test to cover media keys.